Shared base classes and service APIs have been reworked, and the input dialog fragment still calls the old names for settings, loggers, storage lookup, the main activity's menu handling, view helpers, toasts, team room availability and listener callbacks. Other fragments have already moved to the new names, so this one breaks the build. Bring it in line so it compiles against the current APIs and behaves as before. That covers the rename, create-folder and create-team-room dialogs, the busy and offline handling, closing the fragment, and the telemetry entries each action writes.

The fragment drives three input modes: rename, create folder and create team room. Each one logs a telemetry ticket through an EventLogger that it gets from getSettings2().getEventLogger(), keyed with getSettings2().getSessionKey(). It resolves entries and directories through storage.findEntryById. While resumed it installs a DefaultActionHandler through setActionHandler and clears it in onPause. It fills its text views through ViewUtils.setTextValue and toggles the input through ViewUtils.setViewEnabled. It also implements listener callbacks named onItemChanged and onCmisEvent. All of these names belong to the older surface that the shared classes no longer offer.

The sibling fragments show the new shape. Settings are reached through getSettings() and hand out a logger per feature, such as getLogin, getInvitationsFragment and getNavigation. The telemetry text is now getCurrentUser() rather than a session or tag key. So the natural counterpart here is getSettings().getInputDialogFragment(), paired with getCurrentUser() at every site: the image-loading paths, each submit, and the team room base-info step. The same pattern covers findById, setMenuHelper, setEnabledIfChanged, setTextSafe, showToast, and the renamed callbacks onLoaded and onEvent. Team room availability now goes through getServiceHandle().getTeamRoom().isAvailable(). The request event exposes getRequestKindName instead of getRequestName.

I am doing a straight rename at each call site rather than adding adapter methods to BaseFragment that keep the old names alive. Shims would hide the migration and leave two names for one thing, and the other fragments were moved directly. The three removeFragment(this) calls need an explicit cast to android.a.a.a.n. It is unclear what that type stands for. The cast is probably required because removeFragment now takes that type, or because the call would otherwise be ambiguous. I will keep the cast exactly as the activity expects and not change what is passed.

There are edge cases where a rename could quietly change behaviour. The @Override on onLoaded and onEvent has to match the interfaces exactly, or the fragment fails to compile. The rename dialog must keep its "fill the current name only when not yet prepared" guard. The busy state must still disable inputText through the new helper. The offline branches must keep choosing between StrErrNotPossibleInOfflineMode and StrErrNoInternetConnection from the config, with LENGTH_LONG in one place and LENGTH_SHORT in the other. The comment inside CreateTeamRoom still mentions isTeamRoomAvailable(), so I should reword it to match the new check. The logged payloads stay the same apart from the request-kind accessor: directory id and text for rename, text for folder and team room. The switch in keying from session key to current user is the one intended change in what telemetry records.

Other places probably need a look as well. Any other users of the old ViewUtils, storage and activity methods should be checked. It is also worth confirming that the settings object really offers getInputDialogFragment, and that the listener interfaces this fragment implements were renamed consistently.

A test should confirm the following. The fragment builds against the current APIs. Renaming pre-fills the entry name once and shows the formatted description. Submitting while busy is blocked. An offline attempt shows the right toast string. A status 2001 error falls back to the toast. Creating a team room closes the fragment whether or not the room is available. Each submit writes a start entry through the input-dialog logger, with the expected event id: 1000 for rename, 1001 for folder, 1002 for team room, and 1003 for the image-loading paths.